When a coach finishes a featured class and leaves an evaluation for the student (a feeling tag such as 加强营养 plus a written remark), the student should later see it. She opens that class from her own courses and the detail page should show a 教练寄语 section with the coach's words and chosen tags. Today nothing checks that the evaluation reaches the student's history record, so this path can break without notice. The coach's feedback is the point of the finish screen, and a student who never sees it gets nothing from it. I want this flow covered end to end.

The coach-tools tests already check that the coach's own plan-course history detail shows remarks like 动作标准，继续保持. Nothing follows an evaluation from the coach's finish screen over to the student's side. CoachClassAttendFinishActivity sends the evaluation keyed by a reservation code and a student id. The member's detail screen reads the history record for that code, probably through GET /sport/course/history/special/detail/{code}. Whether the fake API writes the submitted evalStar, evalRemark and evalFeeling into the right member's courseHistory entry still needs a look. That link is probably what is missing, and it may need work in the fake server as well as in the test.

I don't want to build a reservation from scratch. I'll take the existing featured-class entry NO804 from 13800000001's store, deep-copy it, give it a fresh code NO812, and clear its evaluation fields to 0, empty string and an empty array. Then I add it to 13800000002's history. This gives 王芳 an unevaluated class with 王教练 that has real course fields, and it leaves the original record alone for other tests.

The coach side opens the finish activity with NO812 and student id 10002. It taps the 加强营养 tag, writes 核心再稳一些 into contentEdit and taps 提交. I'll assert that the sent request carries "studentId":"10002", so the evaluation is addressed to her and not to the default member. Then I sign in as 13800000002 and launch the app. The launch may land on SportInitializationSelectedBranchActivity, so I tap 力健健身 科技园店 while that screen is current, at most three times, to avoid an endless loop. The path I follow is 我的课程, then 已约课, then 特色课 普拉提.

The test should pin down two things. First, the detail request uses NO812, so the copied record and not NO804 is the one being read. Second, the rendered screen contains 教练寄语 together with both the remark text and the tag. Checking both the remark and the tag matters: either field could be dropped on its own when the evaluation is stored or displayed.